Error logging in CountOffsetMinderListener and the other classes that share its pattern still goes through Logger3.get(). The codebase is consolidating on a single logger access point. Those call sites should move to it so that error messages keep reaching the active logger.

Today the count-offset listener reads field 676 from a SearchRequestCount response. If the response is anything else, it logs "Expected SearchRequestCount response" at LogLevel.ERROR through haxe.lang.Runtime.callField on Logger3.get(), then returns 0. The need is not a behaviour bug. It is that the logger is reached through Logger3, and the project is moving every caller to LoggerHolder.get(). The same swap happens across many classes, including QuiesceImpl, Field, SharedPreferences, WishlistUpcomingResolveMinder and others, some of which use fully qualified names rather than imports.

I keep the dynamic callField "log" invocation and the argument array unchanged. That way only the source of the logger object changes, and the level, TAG and message text stay as they are. A typed call might be cleaner, but it would widen the change. I swap the import too, so no leftover Logger3 reference remains. A test should confirm that a non-SearchRequestCount response still returns 0 and emits that error through the holder's logger.